The accessor for the current property provider on AbstractPropertyControl is called getProvider2. That "2" suffix carries no meaning. It hints that another getProvider exists, but none does. Anyone writing or reading a property control has to remember the odd name. The accessor should have the plain, expected name everywhere it is used, including in subclasses, with no change in behaviour. The aim is to make the property control code easier to read and to extend.

Today AbstractPropertyControl holds a provider field and exposes it through a protected final accessor named getProvider2. The base class calls it in many places. getProviderObject, initializeCommands, refreshDialog, getNotifier and registerAdapter2 all use it, and initializeCommands passes the provider to the column and button descriptors when it creates their commands. A large number of subclasses call it too, either casting the result or null-checking it before refresh. The suffix is unclear and has no counterpart, so I will simply rename the accessor to getProvider.

A rename fits better than adding getProvider and delegating the old name to it. Keeping getProvider2 would leave two names for one value, and the method is protected, so it can only be used inside this hierarchy and its package, which I can update in full. Being final only stops subclasses from overriding getProvider2; it does not stop a subclass from already declaring a clashing getProvider. So I need to check that no subclass or implemented interface has an unrelated getProvider with a different return type. I also need to fix every call site across the project. That covers GeneralizationSetPropertyControl, MultiplicityPropertyControl, OCLPropertyControl, TaggedValuesPropertyControl, the list and tree-viewer controls and others, plus a comment that names the old method. I will leave registerAdapter2 alone for now. Its suffix is just as unclear, but it is a separate concern.

Behaviour must not change. The same field is returned, and the null checks in refresh and initializeCommands stay as they are. No new test logic is needed. The main check is that the whole project compiles with no remaining reference to getProvider2. If existing property control tests exercise refresh with and without a provider, they should pass unchanged.